The download thread class carries several single-use local variables that add noise without adding meaning. Examples are a JSON string held only to pass to the info-file writer, a File held only to open an output stream, a range header string, and a temporary copy of the work directory path. I want these inlined so the download, resume and size-check paths read more directly. Behaviour must stay exactly the same.

In a few places in the downloader, a value is computed into a local and then used once on the next line. In the info-file step, `stoneObject.toString()` goes into `json` and is then passed to `writeFileToSdCard`. When opening the output, a `File` for `data.mFile` is built only to feed a `FileOutputStream` in append mode. On finish, a `FileEnDecryptManager` instance is fetched into an oddly indented local just to call `InitEncrypt(data.mFileSource)`. In the connection setup, the "bytes=" + mPos + "-" string gets its own variable before going into the `RANGE` request property. `getLocalFileSize` declares `tempFileDirS`, assigns `mWorkDir` to it, and uses it once.

I will inline each one at its single use site. That keeps every call and its argument the same and keeps the evaluation order within each statement. The append flag on `FileOutputStream`, the timeouts and the existence check after writing the info file all stay untouched. The inlined expressions sit inside the same try blocks, so exceptions from `getInstance()`, `toString()` or the `File` constructor are still caught by the same handlers. I am not touching the separate `new File(data.mFile + INFOSUFFIX)` check, because it builds a different path.

Nothing else in the file or project needs to change, since none of these locals leave their method. A test only has to confirm unchanged behaviour. A resumed download should still send the same range header for a given `mPos` and append to the existing file. The info file should still be written and checked. The local size lookup should still read from `mWorkDir`.